Several screen tests and the start-screen tool each keep their own private copy of the "find the visible view showing this text" and "find the visible view of this type" helpers. The copies have drifted apart. One matches text exactly on a String. Another returns the clickable ancestor. One type finder ignores content descriptions. These lookups should live in one shared place so every test finds views the same way.

Right now the shared Screens helper has a private find(View, String) that returns the TextView itself, compared with getText().toString().equals. click() then walks up to the nearest ancestor with click listeners. StartScreen has its own find that already does that walk inside the lookup and uses text.contentEquals, so it also matches non-String CharSequences. CalveraScreensTest has a private find(View, Class, String description). LansanoScreensTest has a narrower find(View, Class) without a description. I'll make Screens the single owner. Its text find becomes public and adopts the StartScreen behaviour: match with contentEquals, then climb to the nearest view with click listeners, or fall back to the TextView if none has any. With the climb inside find, click() no longer needs its own loop. I also add the public type-and-description finder, where a null description means any view of that type.

The other files then drop their copies. StartScreen calls Screens.find. Calvera and Lansano static-import find, and Lansano passes null as the description. One subtlety is that Lansano's old version checked visibility per node while recursing. The shared one returns null on any invisible view up front, which gives the same result. Tests worth pinning: click on a label nested in a clickable row still fires the row, text held in a non-String CharSequence is found, and a null description picks the first visible WebView or EditText.